The base dashboard screen no longer builds against the app's current shared code. Update settings, the store request code, the helper that resolves the APK download folder, the duration formatter, the subscription warning dialog's builder and the APK download task's callbacks have all moved or been renamed. The screen still calls them by their old names. The screen should compile again and behave as it does today: the subscription warning near expiry, and the version-check, force-update, APK download and install flows. Until then, every dashboard built on this base class is blocked.

This base activity does two jobs. When the expiry time is within 864000000 ms (ten days) of now, it shows a SubscriptionDialog built from a duration text and the formatted created and expiry dates. It also runs the app update flow. checkForUpdate reads the version fields from settings.versionInfo: the check flag, version_code above 1, version_name not "1.0", and at least one of version_url or version_url_apk present. It then either downloads an APK into a folder resolved by UtilMethods.getDirectoryPath or opens the store. Both branches show a CommonDialog whose title and cancel button depend on version_force_update. onUpdateClick, downloadApk, installApk and checkForUpdateIfForced read the same settings object, and the store intents pass settings.marketRequestCode.

The problem is that none of these names match the surrounding code any more. The version fields now live under settings.appConfig. The request code is storeRequestCode. The folder helper is UtilMethods2.getExternalFilesDirPath. The duration formatter is formatDurationDays. SubscriptionDialog.Builder takes withSubscriptionInfo and finishes with build(this) instead of withDetails and show(this). The ApkDownloadTask lambda arguments that were passed as onPreExecute and onPostExecute are now named onCancelUpdateListener and onCompleteListener. The preferences extensions also now provide currentUserId and isExpiryValid, which this file needs to import so the subscription logic can resolve them. How they are used around the expiry warning still needs a look when I edit that block.

I am doing a rename-for-rename migration, not a refactor. It is tempting to pull the repeated settings.versionInfo reads into a local variable, or to merge the two nearly identical CommonDialog builders. But this class only needs to catch up with the APIs, and restructuring the update flow at the same time would make any change in behaviour harder to spot. So every condition stays as it is: the ten-day window, the version_code > 1 and version_name != "1.0" guards, the empty second button when forced, and the hard-coded market package id and FileProvider authority.

The callback rename needs the most care. I keep the same lambdas: checkForUpdateIfForced(this) on the first slot and the runOnUiThread result handler on the second. I only change the argument names they bind to. Since they are named arguments, the compiler will catch a mismatch. But whether the new slot names fire at the same points as the old ones depends on ApkDownloadTask, and I should read its constructor before trusting that the forced-update re-check still runs when it did. The getExternalFilesDirPath swap has a similar risk, because the name suggests the app's external files directory. That may differ from where getDirectoryPath used to resolve, and the download path and the FileProvider configuration have to agree on it.

Other callers change in step with this. FetchDataActivityOld now uses isPlaylistChanged on activeConnection and the new startHomeByLayoutSetting signature. PurpleLoginActivity uses the receiver form of getDrawableCompat. LoginOptionActivity calls startLogin. So this file is one part of a wider rename, and whatever else still references the old names will surface at compile time.

For tests, I want to fix the behaviour the renames must not disturb. The subscription dialog should appear when the expiry is within the window and not outside it, with the formatted duration and both dates. The update dialog should show the force-update title and no cancel button when version_force_update is set, and the normal title with cancel otherwise. The APK file name should still be the package name plus version_name, an underscore, version_code and ".apk". The store intent should carry storeRequestCode. The forced-update re-check should still follow a cancelled download.